The header setup in HaveHeaderSongBillFragment looks up the description view a second time under a different name just to attach the tap handler, even though it already holds that view as tvDesc. This duplication is confusing. Tapping the description should still open the full intro popup, with the code kept simpler.

When the header is bound, the code sets the cover with Glide and the intro text on tvDesc. It then calls headerView.findViewById(R.id.tvDesc) again into a local named showIntro and attaches the click listener there. That builds an IntroShowPopup.IntroData from coverImageUrl and intro. The comment above it has to explain that showIntro and tvDesc are the same view, which shows how misleading the second name is. Since the lookup uses the same id, I can attach the listener straight to tvDesc and drop the extra lookup and local.

This way is better than renaming showIntro because tvDesc is the field the rest of the method already uses. One reference is clearer than two names for one view. The popup data and the rest of the listener body stay as they are, so nothing else needs to change. A quick check should confirm that tapping the description still opens the popup with the cover image and the full intro.